Pictures picked from the gallery can come up sideways in the editor, both when the crop step is skipped and when the photo is changed from the gallery. A phone camera usually records the turn both in the picture's EXIF tag and in the gallery's media-store row, and the app should honour that turn exactly once. Pictures that arrive as plain file uris with only an EXIF tag must also come out upright when changed in the editor. Sideways or doubly turned photos make the editor unusable for normal camera shots.

Today `getCorrectlyOrientedImage` samples the stream and then calls `adjustImageOrientationUri`, which reopens the uri through the content resolver, builds an `ExifInterface` from the input stream and rotates by the tag. For a gallery content uri this relies on EXIF being readable from a stream. My understanding is that the stream constructor needs a newer platform, and some providers probably hand back data without the tag. I suspect a caller may also rotate the same bitmap again, so the turn gets applied twice. That needs a look before I touch anything.

For gallery content uris, the media store's `ORIENTATION` column is the authority. I'll query that one column, take the first row's value, and treat a null cursor or an empty cursor as 0. The cursor gets closed either way. A file uri has no provider, so I expect the query to return null and the picture to be sampled without turning. `rotate` gets an int-degree overload that returns the bitmap untouched at 0, and the EXIF overload delegates to it.

`adjustImageOrientationUri` stays the EXIF path for file uris. It will read the tag through `adjustImageOrientation(new File(uri.getPath()))` rather than a content stream. I still need to confirm that helper falls back to the unturned bitmap when the path is not a real file, as with a content uri's path.

The tests need a fake media provider that answers `ORIENTATION` with a quarter turn and serves the picture's bytes. The gallery and tagged pictures also need a differently coloured top half so the direction of the turn can be checked. The tests should pin down that a gallery picture tagged both ways ends up portrait and upright, not doubly turned, whether the crop is skipped or the photo is changed. A tagged file uri changed in the editor must also come upright. The existing sampling test changes: `getCorrectlyOrientedImage` on a tagged file uri now returns 100×75, sampled but not turned.